In the brand kit setup's Colors list, loose colours go wrong at the point where the list reaches six. When a user adds a sixth colour through the colour picker, the list can show a colour twice or get out of step with what is stored. The same thing happens when one of the six is removed again. Each loose colour should appear exactly once, both after the sixth is added and after one is removed. Brand colours are what users build designs from, so a duplicated or missing swatch is confusing. A test should guard this.

In `BrandKitColors`, adding a loose colour puts it at index 0 of `brandKitColors`. When that makes the count six, the code also calls `notifyItemInserted(0)`, because the top section row now renders differently. But the colour's own row is already inserted by the add that follows. So the adapter is told about two new rows when the backing list grew by one. Removal has the mirror problem. When a loose colour removal leaves five, `sectionTurnedHidden` is true and `f` is null. The code then calls `notifyItemInserted(0)` again, announcing an extra row while the list actually shrank. After either step, the RecyclerView's idea of the item count no longer matches `headerCount + items.size`, and rows can be bound twice.

The section row does not appear or disappear here. Only its rendering changes. So the right signal in both places is a refresh of view position 0 with `notifyViewChanged(0)`, not an insertion. I'll correct the two comments to say this. Recomputing the whole list would also hide the symptom, but it throws away the targeted updates the rest of the class relies on. It would also leave the wrong reasoning in the comments.

The test needs to follow the real user path, not call the add method directly. I open Colors from the setup and load the loose colours with `fetchAssets` the same way the brand kit page's colours row does, then call `refreshFromCache`. For each of six distinct colours, I call `onAddClick`, then hand the colour back through `receiveResult` on the started picker activity with an `Intent` carrying the `item` extra. This needs imports for `Activity`, `Intent` and `fetchAssets`. Starting from a new user's setup, six additions probably cross the six boundary on the last one. That is the case that matters.

What the test should pin down: the adapter's `itemCount` equals `headerCount + items.size`. The colours of the reachable `cvCircle` views match the expected set exactly. I compare sorted lists, because new colours go to the front and order isn't the point. I filter by `canReach`, so recycled or hidden views don't count. Then I remove the newest colour, found by `getColorInt`, through `colors.remove`. That drops the list from six to five and exercises the second path. The same two checks must then hold for the remaining five.